In the map screen's geocoding callback, the found place is held in a variable called `sydney` even though it can be any address, and the coordinates are kept in boxed `Double`s for no reason. This misleads readers. Give things honest names and plain types, with no change to behaviour.

In `onPostExecute`, when the geocoder returns at least one address, the code reads the first address's latitude and longitude into `Double` locals. It logs them and builds a `LatLng` named `sydney`. It then adds a marker titled with `flag`, moves the camera to that point at zoom 15, and animates `zoomTo(15)` over 2000 ms. The name is probably left over from a map template. It says nothing about what the point is. The boxing is pointless, because `getLatitude`/`getLongitude` return primitives and `LatLng` takes primitives. I'll switch to `double` and rename the point to `place`.

This is a naming cleanup, like the `winerObj` → `model` renames in the village and sub-district screens. I keep the camera sequence as it is, including the redundant zoom-to-15 animation. Behaviour stays identical: the same marker, title, log text and camera calls. No test is needed beyond checking that a geocoded place still shows its marker at zoom 15.